JAX-WS WSDL-to-Java generation only works with the JAXB 2.0 data binding. Asking for `-dataBinding sdo` is rejected as an unsupported binding, so users with SDO-based services cannot generate an interface, implementation or proxy from their WSDL. The wanted outcome is that the SDO binding produces SDO value types and a service interface annotated with the schema location, and that the output compiles. Without `-schemaLocation`, a clear error should be given.

Today `SchemaTool.genValueTypes` accepts only "JAXB20" and throws a ValidationException naming any other binding as unsupported, so `-dataBinding sdo` fails before any Java is written. I plan to route "sdo" to EclipseLink's SDO class generator. It writes interfaces plus `*Impl` classes in packages taken from the schema's sdoJava:package annotation or its target namespace, not from packageName, as the SDO rule requires. The implementation generator also needs to know about SDO. Its stubs currently do `new ReturnType()` when the type is constructible, and an SDO type is an interface. So `ImplementationGenerator` takes an sdo flag, and for non-`java.` types it casts the result of `DataFactory.INSTANCE.create(Type.class)`. `JaxwsWsdlToJavaTool` passes that flag from the configured data binding factory. The SEI should carry `@SchemaLocation` with the user's value, because the SDO runtime needs the schema at deploy time. That is also why a missing schemaLocation must be an error.

The test runs genInterface, genImpl and genProxy on calc.wsdl with sdo and `calc.xsd`, and compiles each output directory. It checks that the interface has `@SchemaLocation(value = "calc.xsd")`. It checks that the add and measure signatures use the fully qualified SDO types Pair, Shape and Result with their @WebParam names and namespace. It checks that ShapeImpl.java exists. It also checks that omitting `-schemaLocation` returns status 1 with "schemaLocation must be supplied".